The column tab screen always shows the same hard-coded web tabs (要闻 and the rest), whatever channel it is opened for. It keeps a channelId but never uses it to fetch that channel's own columns, so a channel with configured columns still shows only the generic web pages. The screen should show the web tabs first, then replace them with the channel's columns, from stored data and then from the server, once they are available. If the channel has no columns, the web tabs should stay. The fragment also needs to build against the current, readable names of the base-class, presenter, data-type and support-library APIs.

Today `initData` builds two parallel lists, `titleList` and `urlList`, creates one web fragment per title, and installs a `ColumnPagerAdapter` on the view pager when the fragment is attached. That is the last thing it does. `showColumns` already knows how to turn a list of `ColumnResource` into one fragment and one title per column, but nothing in this fragment ever asks the presenter for data, so it never runs here. The `channelId` field goes unused, which is why every channel looks the same.

The fix is to have `initData` end by asking the presenter for the channel: first `showChannel(channelId, "")` for the stored columns, then `refreshChannels(channelId, "")` for a fresh copy from chancates.do. Both hand their result to `showColumns`. I keep the web tabs as the first thing the user sees rather than showing an empty pager, so the screen is never blank while the request is in flight and it still has content when the channel has no columns. I would rather not hide the web tabs behind a loading state, because the fallback is the point. Whether an empty list ever reaches `showColumns` or is filtered out earlier still needs a look in the presenter. If an empty list does arrive, the tabs would be cleared instead of kept, and the comment I am writing promises they stay.

This means `showColumns` can run twice after the initial web setup, and each call builds a new adapter on the same `ViewPager`. With the adapter's item ids tied to position, the child fragment manager would look up the existing fragment by position tag and reuse the old web page under a new title. So the adapter's id has to identify the fragment object itself, which the pager adapter now does with `System.identityHashCode`. Results may also arrive after the user has left the screen. That is why both setup paths stay behind the attached check, and the custom tab views are reapplied each time through `applyTabViews`.

The same pass replaces the unclear short names in this file with the real APIs they correspond to. `m()` becomes `isAdded()`, `j()` becomes `getChildFragmentManager()`, `tab.a(...)` becomes `setCustomView(...)`, and the overridden `q()` becomes `onStart()`. The listener callback therefore still fires after the base start handling. The base-class hook is now `initPresenter`, the factory method is `createColumnFragment`, and the web fragment type is `WebviewFragment`.

The contract, view and resource types now live as nested types under `ColumnCallbacks` and `ColumnInfo`. Every column fragment needs its imports updated: list, grid and this tab fragment. `SubscribeMyListActivity` has to build a `ColumnInfo.ColumnResource` and call `WrapFragmentActivity.openColumn`. `ColumnListFragment` and `ColumnGridFragment` also switch from `openChannel` to `openColumn`. Any other callers of the old names, including `FragmentFactory` itself, still need checking.

A test should cover four cases. First, a channel with columns ends with exactly those titles, in order, each tab backed by a freshly created column fragment and not a leftover web page. Second, a second delivery, stored data and then network, replaces the first cleanly. Third, the web tabs remain when nothing comes back or the channel has no columns. Fourth, a response that arrives after detach does not throw. It is also worth pinning down that `onChannelSelected` is still called from `onStart`.